In MOMLUITab, the private helpers that build the tab's image view, build its text view and apply the font size have names that don't match what they do. Their names suggest ID generation, gravity parsing and data-path resolution, so anyone reading setMOMLAttribute is misled about the setup order the comments describe. The helpers should carry names that reflect their work, and behaviour must not change.

setMOMLAttribute first calls a helper named nextId, and that helper really creates an ImageView with CENTER_INSIDE scaling and adds it to the tab. Next comes parseGravity, which takes the "text" attribute and, when it is not null, creates a centred TextView holding that string. Its parameter is even called gravity. After that, resolveDataPath takes "fontSize" and sets the text size through ActionHistoryManager.getSizeRatio. The comments already explain the ordering: image first so the text draws above it, and font size after the text view exists. The names fight those comments. The cause is plain misnaming, not a logic fault.

I'll rename the three private methods after their actions: adding the image view, adding the text view, and applying the font size. I'll also rename the gravity parameter to text. They are private, so only setMOMLAttribute calls them and nothing outside the class needs updating. I won't merge or reorder the calls, because the comments depend on this sequence. The null checks stay as they are: no text means no TextView, and font size is skipped when textView is null. A test should confirm that the image view is child zero, that the text view comes after it, and that text and font size apply as before.